Several Android version checks in the toast code compare the SDK level against bare numbers (23, 26), and the overlay window type is set to the literal 2038 with a comment naming the constant. This is hard to read and easy to get wrong. The checks should use the named platform version codes and the named window type, and behaviour should stay exactly as it is.

In SenderToast, the overlay-permission branch fires when both the device SDK and the app's targetSdkVersion are at least 23. The window-type branch uses 26 for both and assigns winParam.type = 2038, with a trailing comment saying it means TYPE_APPLICATION_OVERLAY. I am replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O, which are the same values. I am also assigning LayoutParams.TYPE_APPLICATION_OVERLAY directly. The literal was probably there because an older compile SDK lacked that symbol. If the build now compiles against O or newer, the named constant is clearer and still resolves to the same value. The comparisons stay `>=` on both sides, so the boundaries do not move, and the TYPE_TOAST fallback is unchanged.

The same cleanup applies in the other classes. DoodleWindow and SenderService use 26, which becomes O. MediaMeta and SenderApplication use 10, 14 and 21, which become GINGERBREAD_MR1, ICE_CREAM_SANDWICH and LOLLIPOP. Each one needs a check that the constant's value equals the old number. A test, or at least a run on devices at API 22, 23, 25 and 26, should show that the overlay path and the window type are chosen exactly as before.